In the colour settings screen, the grid of colour choices is held in a field named `statuTagFlowLayout`. The name is misspelled and suggests a status tag flow layout, but the field is a plain GridView. Readers are misled. The field should get a name that says it is the colour grid, with no change in behaviour.

In `GoodsColorSetActivity` the field `statuTagFlowLayout` is declared as a `GridView`. It is bound to `R.id.tfl_color`, passed into `TagFlowAdapter`, and given that adapter. The name looks left over from an earlier flow-layout design. It is also misspelled and says "status" on a colour screen. Anyone reading the activity would expect a tag flow layout and a status list, and gets neither. I'm renaming the field to `colorGrid` because that says what it is and what it shows.

I'm leaving the layout id `tfl_color` and the `TagFlowAdapter` class name alone. Renaming them would reach into other files and widen a purely cosmetic change. This is a private field, so only its declaration, the `findViewById` assignment, the adapter constructor argument and `setAdapter` need updating. I still need to check the rest of the class for other uses. Behaviour stays identical, so no new test is needed beyond confirming that the screen still builds and shows its colours.